The activities built on DrawerActivity still configure the drawer through Java-style setter and getter calls such as setCanDisplayBack, setCanJumpToExpres and setActiveMenuItem. The drawer configuration is wanted as plain Kotlin property access instead, consistently across every screen, including the About screen, with unchanged behaviour.

Today the About activity calls setCanDisplayBack(true) before initLayout and initHomeUp, calls setCanJumpToExpres(true) after them, and calls setActiveMenuItem(R.id.about) in onResume before super.onResume. DrawerActivity, and probably the radio config, are moving to Kotlin properties. The explicit setter calls are then the odd form, and they may not resolve at all, so every subclass has to switch to property syntax together. Besides this file, that means the feed, favourite, alarm and settings screens, plus radioConfig reads like feedConfig and appConfig.

I rewrite each call as a property assignment and keep the order exactly as it is. canDisplayBack has to be set before initLayout and initHomeUp, which probably read it. activeMenuItem has to be set before super.onResume, which probably marks the drawer item. If a setter has side effects, assigning the property still runs it. A test should check that the About screen shows the back arrow, highlights the about drawer item, and still allows the jump to Expres.